The friend's profile screen has no working way to open that friend's moments. Tapping the moments entry on the profile should open the moments screen for the person being viewed, scoped to their user id, the same way the chat and report entries already open for them. The contact screens test should check this, so the entry cannot silently break or point at the wrong user.

The friend-profile test in ContactScreensTest already walks through the profile's actions. It saves a remark. It opens the chat and checks that ChatActivity receives "extra_chat_info" carrying Bob's TX code. It opens the report and checks that ReportReasonsActivity receives "extra_user_id" equal to contactItem.getLocalId(). Then it deletes the friend and the conversation. The moments entry is not covered. I'm wiring R.id.profile_moments to launch MomentsActivity and passing the contact's local id under the same "extra_user_id" key the report screen uses, so the two stay consistent. I use the local id rather than the TX code because moments belong to the app's own user record, not the IM identity.

In the test I add the moments click straight after the report check and before the delete. At that point the profile is still alive and contactItem is still populated. I assert with the existing next(profile, ...) helper, so it checks the started intent's target class and its extra in the same way as the other two actions. I rename the test method to list the moments as well. The import of MomentsActivity from the discovery module is the only other change in this file. I still need to check that MomentsActivity reads "extra_user_id" and shows that user's moments rather than the signed-in user's own.